The Robolectric tests have several wrappers around the one real login helper. ChatActivityTest has a public loginAs(id), and BlindActivityTest has a private logIn(id, sex) whose sex argument is never used. Each only forwards to ApplyWomanActivityTest.login. GroupFragmentTest goes through ChatActivityTest's wrapper to log users in. Every test should call the shared login helper directly, so there is one obvious way to log a seeded user in and no misleading extra parameters.

Right now GroupFragmentTest logs in users 1001, 1002 and 1003 through ChatActivityTest.loginAs. That method does nothing but return ApplyWomanActivityTest.login(id). BlindActivityTest has its own logIn(id, sex) doing the same forwarding, and it throws the sex argument away, so calls like logIn(1003, 0) suggest a distinction the helper never makes. I want to delete both wrappers and call ApplyWomanActivityTest.login everywhere. Keeping loginAs as the single alias was another option, but it only adds a hop and hides where login really lives. Since ChatActivityTest loses the method, every caller of loginAs has to move over.

In this file that means three spots. The first call keeps the returned MainActivity to click the message tab, and the other two ignore the result. I'm adding an import for ApplyWomanActivityTest so these calls compile. ChatActivityTest.Host stays in use for hosting fragments, so that import remains. In BlindActivityTest I'll use a static import of login, which matches the existing static import of click. Behaviour doesn't change, so the existing tests are the check: they should pass as they do now. Other test classes may still call loginAs or logIn and need a look before the wrappers go away.